This abstract text node still registers its body figure and inline editor under the old figure-listener type and measures label text with the old font-metrics utility. The rest of the figure code is moving to a newer listener type and measuring helper. This class needs to follow suit so that it builds and behaves like its sibling figures. Listener registration and label centring must not change.

Today, when the body is first created, I make a RectFigure and register it both as a listener on itself and on this node, cast to FigureListener. Entering inline-edit mode swaps the name node for the inline editor, registers the editor as a FigureListener and hooks its key listener. Leaving edit mode does the reverse. When a font and text exist, name centring uses FontMetricsUtil.stringWidth to compute pointX + (width − textWidth) / 2. Other figures such as PseudoStateNode, ClassifierPresentationFigure and UseCaseFigure now cast to StateListener and measure through hc, a helper whose name is unclear. Left alone, this class is inconsistent and probably stops compiling once the old types go away.

I keep direct casts rather than wrapping the objects in an adapter. An adapter would break the identity that removeFigureListener relies on when leaving edit mode. That means RectFigure and the inline editor class must implement StateListener, or the casts fail at runtime. addFigureListener and removeFigureListener must also accept that type; both still need a look. The null font or text branch and the centring arithmetic stay as they are. A test should check that the width-100, text-40 example still lands at pointX + 30, and that toggling edit mode adds and then removes the same editor listener.